Some of the app's tests check the server's state by posting hand-written JSON straight to endpoint paths and then picking fields out of raw parsed objects. Examples are the search-screen test's follow check and the registration test's search, channel and follow counts. These checks skip the app's own request and response handling. They also break silently if a path or field name drifts. I want these checks to go through the same client calls and typed responses that the app uses, so the tests stay honest and readable.

Today the search-screen test has followsUser1, which calls a static ask helper. That helper opens an HttpURLConnection to server.baseUrl() plus a path, writes a JSON string with the token pasted in, and reads the whole body with a Scanner into a Gson JsonObject. followsUser1 then turns that object into a string and searches it for "\"userid\":1,". That depends on field order and on a trailing comma. The registration test imports ask too, and uses it for "search", "channel/list" and "user/follows". So removing ask means rewriting that test at the same time.

The base test class already has a call helper. It sends one ApiClient request, waits for it, and returns the Res. So I want followsUser1 to build a PersonDynamicParam from the application, set its context to "0", and call getFollowUsers through call. Then I cast to FollowUserRes and check whether any entry's getUserinfo().getUserid() equals 1. That drops the string matching and the throws clause. In the registration test I do the same with GetSearchVideoParam with a keyword and searchVideos to read the gender, ChannelListParam with gettype 1 and context "0" for getChannelList, and PersonDynamicParam for the follow count. The Gson, URL, OutputStream, charset and Scanner imports in this file then have nothing left to use them.

There is one point to watch. The params take their token from the context they are built with, presumably through UserManager. The old code sent the token by hand, so I have to make sure the client-built requests still carry the logged-in user's token. The registration test's expected values must also still hold: 2 channels, 3 follows, and gender 2. If those asserts stay green after the switch, the typed path agrees with the raw one.